When a user drills from the monitoring summary into the logs linked to a merge type, each returned log should carry the update time and check time stored on the monitor log row, shown in the dashed "yyyy-MM-dd HH:mm:ss" form. Today those two times probably do not come through on the linked-log results, or come through in the raw stored shape, so users cannot tell when a failed check last ran or was updated. The wanted outcome is that both times appear on each linked log, and that a check time stored as "yyyyMMdd HH:mm:ss" is shown in the dashed form.

The linked-log lookup on IMonitorSummaryService, getMonitorLinkLog, takes a map holding a monitor date range given as "yyyy/MM/dd" strings, a list of port codes and a merge type. It probably resolves the merge type through T_MC_INDEX_ITEM to an item code, then through T_MC_INDEX_ITEM_RELA to index codes, and returns matching rows of T_M_MONITOR_LOG as MonitorItemSummary objects. I still need to check how its SQL selects columns. My suspicion is that C_UPDATE_TIME and C_CHECK_TIME are either left out of the select or not normalised. That would explain why the linked view lacks the times.

The two columns are not stored the same way. The update time is kept as "2026-12-12 15:08:31", but the check time is written as "20261212 16:00:05". So it is not enough to select both columns. The check time has to be reshaped into the dashed form the update time already uses, and the update time should pass through as stored. I would rather do this in one place where the rows are read, in the SQL builder or the row mapping, than leave every caller or the front end to reformat. I also need to make sure that a log with an empty check time still comes back without an error, with the value simply left empty. I want to look at whether other summary queries already format these columns and reuse that approach if they do.

Once the columns come through, MonitorItemSummary has to expose both values. That means getC_UPDATE_TIME and getC_CHECK_TIME with matching fields, which I need to confirm exist or add, and the summary SQL builder has to fill them. Other summary queries that share the same select fragment could change too, so I should check them.

The test should build the whole chain by hand. It needs a T_P_AB_PORT row for port PK with check state 1, an index item KI whose item code KGRP has merge type KSUM and check state 1, a relation linking KGRP to index IDXK at level 1, and a failed monitor log LK for PK/IDXK dated 2026-12-12 with both times stored in their differing shapes. It then calls the service for December 2026, port PK and merge type KSUM. It asserts that the first log's identifier, update time and check time join to "LK 2026-12-12 15:08:31 2026-12-12 16:00:05". That pins down both the presence of the times and the reshaping of the check time.